The RLE encoder produces corrupt or incomplete output. When a run of the same byte directly follows an earlier run, the merged run can end up with the wrong length. When the number of rows is not a multiple of the rows-per-flush setting, the last rows are never written out. The data cache size check also accepts a buffer that cannot hold a full 128-byte literal block plus its header. Encoded data must decode back to the exact input, with every row written.

In `writeRun`, the encoder merges a new run into the previous run header when the repeated value matches. The code assumes the header stores the negative run length, so `~header` would be length minus one, and it caps merged runs at 127. The header is actually written as one minus the length, so `~header` gives length minus two. That misreading makes merges compute the wrong count. I will keep the merge and fix the arithmetic. The comment will describe the real encoding, and `maxRunLength` becomes 126 in control units, which is a true maximum run of 128. Rewriting merging as a separate header-decoding step is more than this needs. The edge case is a previous run that is already at the maximum. The `(control & 255) < maxRunLength` check must then skip merging and emit a fresh run.

In the same routine, after a mid-run flush, `maxSize` is reclamped from its old value. It should instead be based on what is left to write. I recompute it as `2 * ((byteCount + 127) / 128)`, which is one header byte plus one value byte per block of up to 128, capped at `dataCache.length`. I still need to check how `maxSize` is used further down.

The row loop only flushes when `rowsWritten == rowsPerFlush`. The tail rows therefore stay in `dataCache` unless the count divides evenly. Flushing also when `remainingRows == 0` fixes that. The constructor's minimum cache size should be `min(129, rowWidth + 1)`, because a 128-byte literal needs 129 bytes. Tests should round-trip data with adjacent runs longer than 128, a row count that `rowsPerFlush` does not divide, and a cache of exactly 128 versus 129 bytes.